The order-summary computation in NewPlaceOrderViewModel stops compiling after the cart item model's `price` and `grossProfit` fields stop being primitive doubles and become boxed numeric objects. The running total, piece count and margin have to keep producing the same values as before.

The loop over `resultdatas` builds `priceAll` from `price * saleSpecQuantity * purchaseCount`. It builds `priceAllMargin` from `grossProfit * purchaseCount`, and it does that only when `grossProfit` is not null. The item model's `price` and `grossProfit` are now probably a Number-like object type rather than a primitive. Java does not apply arithmetic operators to an arbitrary Number, so these two multiplications fail to compile. The smallest fix is to call `.doubleValue()` at each use. The surrounding math stays in `double`, and the results match the old ones. I am not switching the whole calculation to BigDecimal; the accumulators are doubles already, and the comments describe plain multiplication.

There is an edge case to watch. `grossProfit` already has a null guard. `price` has none, so a null price would now throw where it used to fail differently or could never happen. I still need to check whether the model can deliver a null price. Other code reading these fields probably needs the same conversion. A test should confirm the comment's example: price 2.5, saleSpecQuantity 12 and purchaseCount 3 add 90 to `priceAll`. It should also confirm that a null `grossProfit` leaves `priceAllMargin` unchanged.